The coordinate components on the shared 2D and 3D point types are being renamed across the project, together with a wider cleanup of model and helper names. Until the coordinate system tag handler follows, it no longer builds: it still writes the old x, y and z fields when reading vertical adjustment, datum and horizontal adjustment tags. The handler should compile against the renamed fields and behave exactly as it does now. Each tag should update only its own component, east should stay in x and north in y, and the existing value should still be kept when the text is not a usable number.

The handler switches on a tag path and, for each numeric coordinate tag, fetches a point from the environment. The points are the vertical adjustment's origin and slope, the datum's translation and rotation, and the horizontal adjustment's origin and translation. It assigns one component from NumberParser.parseDouble(ps.text, current), and it passes the field's present value as the second argument. The comments state the conventions: east goes in x, north goes in y, and a datum tag touches one of x, y or z and leaves the other two alone.

The need comes from outside this file. The point classes now expose their components as xCoord, yCoord and zCoord rather than x, y and z. Every direct field access here stops compiling. The same rename appears in the point reduction handler and in the coordinate system manager, which reads datum.translation's components when it fills the datum transform settings, so this is a project-wide rename and not something local to this handler. I could add getters or setters to the point classes, or keep deprecated aliases under the old names. But the rest of the code uses plain field access, and keeping two names for one value invites drift. A direct, mechanical rename at each access is the smallest change and matches what the other call sites do.

The important thing is to keep the semantics exactly as they are. In every case here, both the assignment target and the fallback argument must be the same renamed field. If I renamed the target and left the fallback on a stale name, the code would not compile, which is easy to catch. If I swapped in the wrong component, for example reading yCoord as the fallback while writing xCoord, it would compile and quietly change behaviour. So each line needs reading against its tag: origineast and translationeast go to xCoord, the north tags go to yCoord, and translationz and rotationz go to zCoord.

There is a contrast worth keeping clear. The point reduction handler passes Double.NaN as the fallback, so a bad value there becomes NaN. Here the fallback is the current value, so malformed text leaves the field untouched. The rename must not move this handler toward the NaN behaviour. Another point is that the datum's translation and rotation are assigned to a Point2D variable for the x and y tags and to a Point3D variable for the z tags. That probably means Point3D extends Point2D, so xCoord and yCoord come from the base type. I should confirm that the rename was made in both classes consistently, so that no stale x or y remains on Point3D.

Other places still need a look. Any other reader or writer of these fields has to move together with this one, including serializers, exporters, equality or hashing helpers, and anything that reflects over field names. The other files also change package and class names, such as the job file model types and the geoid helper. I should check that this handler's imports for VerticalAdjustment, Datum and HorizontalAdjustment point at the package they now live in, not the old one.

A test should pin down behaviour rather than names. Feed each coordinate tag one at a time into a fresh environment and assert that only the intended component changes. Check that east values land in xCoord and north values in yCoord for both adjustments. Check that the z tags set only zCoord of the datum translation and rotation. Finally, check that text which fails to parse leaves the prior value in place, which sets this handler apart from the point reduction handler's NaN fallback.